Deleting a recording from My Music on Android 11 and later doesn't work end to end. The row's position can't be stored for the system's delete-permission answer. The Java pieces around the screen (the delete-result handler, the share button, the row listeners) can't reach the activity's lists, player and adapter fields directly. On older Android, deleting a row leaves the names and files out of step with the paths. Once the user approves a delete, the right row should disappear, a success toast should show, and the empty state should appear when nothing is left.

Today KTMyMusicActivity registers its delete launcher with a project-specific IntentSenderContract and passes PlayPauseHandler(this) as the callback. The row position that the result needs lives in the companion as pendingCount. It is marked @JvmField but declared val, so the assignment of the position in ItemMenuAction can't work. The state that the Java callers need is exposed only as Kotlin properties: musicPaths, mediaPlayer, playingPosition, helper, the adapter's context and fileNames, and the holder's titleView. From Java those are reachable only through getters, but the callers read them as plain fields. ShareSoundClickListener reads KTMyMusicActivity.DEFAULT_CODE, which probably isn't declared on the activity at all.

The root cause is a mismatch between how the Kotlin class exposes itself and how the Java classes use it. The delete result also has to come back through a standard ActivityResult. PlayPauseHandler is an ActivityResultCallback<ActivityResult> that checks getResultCode() against RESULT_OK. The stock ActivityResultContracts.StartIntentSenderForResult produces exactly that type, so I'd rather use it than keep a custom contract whose output type I'd have to keep matching by hand.

I'm adding @JvmField to the specific members Java touches, rather than rewriting every caller to use getters. That keeps the Java listeners simple, and PlayPauseHandler already mixes both styles. It reads musicPaths as a field but uses getMusicFiles, getMusicNames, getAdapter and getEmptyLayout, so those stay ordinary properties. pendingCount becomes a var so ItemMenuAction can write KTMyMusicActivity.pendingCount = position before launching. ShareSoundClickListener then reads pendingCount in place of DEFAULT_CODE. I still need to check what it does with that value.

Switching contracts changes the launcher's input to IntentSenderRequest. So the launch site in ItemMenuAction has to wrap the delete request's IntentSender in one; that call needs a look. On the older-API path, ItemMenuAction currently removes only from filePaths and then calls notifyItemRemoved. It must also drop the entry from fileNames and musicFiles and refresh the adapter. Otherwise the three lists drift apart and later positions point at the wrong file.

Edge cases matter here. A cancelled or denied request must leave every list untouched, and the RESULT_OK guard handles that. pendingCount is a single shared static, so the position has to be set right before launching and still be valid when the result arrives. Deleting the last recording must make the empty layout visible.

A test should pin down several things. On API 30 and later, approving the delete of row i removes index i, and only that, from musicFiles, musicPaths and musicNames. A cancelled result changes nothing. The final deletion shows the empty state. On older APIs, the paths, names and files stay the same length and aligned after a delete.